The localized text resolver can look up the text for a single content key, but it gives callers no way to find out which entries sit below a given content folder. Callers that need to offer or walk the available texts, such as a list of choices, must work around this. I want the resolver to list the names of the entries directly under a key, with an empty result when there is nothing there.

Today each resolver the factory builds offers getLocalizedText(key, locale) alongside its other overridden methods. It picks the current session or the system session and returns one string. Nothing lists the children of a content object. I'll add a method that returns the child names for a key. It needs a slot on the resolver interface, which still needs a look. The real resolver asks ContentManagement.of(cms).findObject(getAbsolutePath(key)) for the object and maps its children to ContentObject::name. If the object is absent, the result is an empty list. The null resolver just returns List.of(), matching how its text lookup returns "".

Names don't depend on locale or user, so I won't copy the session branching that the text lookup uses. Resolving the path does probably need a process model version. So when IProcessModelVersion.current() is null, I'll run the lookup inside new ProcessModelVersionContext(pmv).getInContext(...), and otherwise run it directly. A supplier keeps the lookup in one place for both branches. Edge cases are a missing key and a leaf object, and both should give an empty list. A test should pin these down: a folder returns its children's names, a missing key returns empty, and the call works outside a request where no version is current.